In the pull-to-refresh handler of the image-text course list screen, the local names `mFlag` and `mLable2` are misleading. The `m` prefix suggests fields, and the label name is misspelled and numbered for no reason. Rename them to plain, descriptive local names so the code reads clearly. Behavior must not change.

When the user pulls to refresh, the handler clears `mList`, notifies the adapter, and builds a date-time flag set from FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. It formats the current time with those flags, sets the result as the last-updated label on the refresh view's loading layout proxy, and then calls `getData()`. The only problem is naming. `mFlag` and `mLable2` use the member-variable prefix for locals, "Lable" is misspelled, and the trailing 2 means nothing. I'll call them `flags` and `label`. I'm keeping the inline computation as it is rather than pulling it into a helper, because this is meant to be a pure readability rename alongside similar renames elsewhere.

Both names are scoped to this block. Before renaming, I still need to check that nothing else in the enclosing scope or the anonymous listener already uses `flags` or `label`, since that would cause a clash or shadowing. There is no functional change to test. Compiling the file and confirming the refresh still sets the timestamp label before reloading is enough.